The history screen and the series screen show measurements twice. After a reload in the history view, the old series fragments stay in the fragment manager. After rotating the series screen, each measurement appears twice. Each series and each measurement should appear exactly once, even after a reload or a screen turn.

Today HistoryFragment clears its row container with removeAllViews before it rebuilds the list. The fragments that filled those rows stay registered with the activity's supportFragmentManager, so they pile up and can come back later. MessSeriesActivity adds one fragment per entry in onCreate every time. After recreation the manager restores the earlier fragments and the loop adds a second set. In the activity I will skip the loop when savedInstanceState is non-null and let the restored fragments stand. In the fragment I will remove every fragment whose id is R.id.ll_hf_series before rebuilding.

The test in HistoryTest needs two checks. The first runs after the reload: the activity's fragment manager should hold exactly two MessSeriesFragment instances, matching the two rows. The second builds the series activity and calls recreate() before reading the views. It then checks that the count and start date fields still hold the expected values after the recreation.